The underline that BTBottomLineTextView draws beneath its text is never seen. It sits at or below the view's bottom edge, outside the measured bounds, so it is clipped. The line should appear a set space below the text and stay fully visible inside the view.

Right now onDraw places the line at y = height + mBottomLineSpace. That is never less than the measured height, so the stroke always falls at or past the bottom edge. With a height of 40 and a space of 4, the line lands at 44 and gets clipped. The mistake is anchoring the line to the view height when it should follow the text. I will place it relative to the text: getBaseline() plus getPaint().descent() gives the bottom of the glyphs. To that I add mBottomLineSpace, plus half of mBottomLineWidth so the stroke's top edge starts at that gap. I also clamp the result with Math.min to height - mBottomLineWidth / 2. That way a tight layout, or a large space, still keeps the whole stroke inside the bounds.

The line is still drawn before super.onDraw, so the text paints over it, and that ordering stays. Padding and gravity probably feed into getBaseline, which is worth checking. A test should cover both cases. When the view has enough room, the line should sit exactly mBottomLineSpace below the descent. When it does not, the line should clamp so the bottom of the stroke equals the height.